In the music library list, a failed pull-to-refresh or first load still resets the page counter to 1. The next load-more then asks the server for page 1 again and appends records the list already shows. The page position should change only when a request succeeds, so a failed refresh leaves paging where it was.

Right now, when loadType is 0 or 1, the method sets the field pageNo to 1 before the request is sent. It then calls getMusicLibrary with pageNo and 15 per page, and increments pageNo only in the success path. If a refresh fails, pageNo is stuck at 1 even though the list still holds the pages loaded earlier. The next load-more then fetches page 1 and duplicates data. The comment already says the page number should advance only after a success, but the reset breaks that rule.

I'll work out the page to request in a final local variable: 1 for a first load or refresh, otherwise the current pageNo. I'll pass that local to the request and, on success, set pageNo to the local plus one instead of incrementing the field. That way the field is written only on success, and always relative to the page that was actually fetched. Re-enabling load-more on refresh stays as it is. A test should check that a failed refresh followed by load-more requests the earlier pageNo, and that a successful refresh followed by load-more requests page 2.